The console connection base class no longer fits the transport and listener APIs it sits on. It still listens through the old ping listener, with open and close callbacks that take a bare channel, while transports now report connection loss and heartbeat timeouts through a typed listener. It also holds its transport as a raw type, so subclasses lose the channel-group and channel types. Its own connect entry point is split across two methods that do the same thing. The class should build against the current APIs, keep the transport's types, and offer a single connect entry point.

Right now ConsoleConnection implements lorviDex.ping.Listener and overrides onClosed(Channel) and onOpened(Channel), using the Channel type from net2. Both callbacks cast the incoming channel straight to a raw Transport. The protocol field and the constructor argument are raw Transport too. Connecting is done in onAdded(HostTarget): it sets protocol.owner and goes on from there. startOn(HostTarget) is a one-line override that calls onAdded, and its javadoc says so. onDeviceFound has a comment that also names onAdded.

The listener the transport calls is now lorviDex.net2.Listener, parameterised on the transport. Its callbacks are onConnectionLost and onHeartbeatTimeout, and both take a Transport<?, ?>. So I switch the implements clause to Listener<Transport<?, ?>> and rename the two overrides. The close handler becomes onConnectionLost; it still reports "Mixer closed connection". The open handler becomes onHeartbeatTimeout. The net2 Channel import is no longer needed. The existing cast to raw Transport inside each handler still compiles, so I leave the bodies alone. I am not reworking the handling itself here.

Rather than keep the raw Transport, I add type parameters H extends ChannelGroup and C extends ChannelBase to the class. The protocol field and the constructor then carry Transport<H, C>, and subclasses keep the channel-group and channel types. ChannelBase comes from transport4. I still need to check how ChannelGroup resolves in this file. For the connect path, nothing in the shown code overrides onAdded any more, so I move its body into startOn and drop the wrapper and its javadoc. The onDeviceFound comment is updated to name startOn. The method stays final, so subclasses cannot change the connect sequence.

Subclasses such as DLiveDeviceProvider still extend ConsoleConnection without type arguments. That compiles, but only as a raw type, so they probably want proper arguments later. Any other code that calls onAdded on a connection needs a look, and so does anything that registers the connection with a transport. A test should check four things. startOn on a HostTarget sets protocol.owner to the connection. A transport reporting connection loss leads to the "Mixer closed connection" error. A heartbeat timeout reaches onHeartbeatTimeout. A device found by the scan is still offered with an empty firmware string and no session.